String.getTimestamp decides whether a string is purely numeric through a different helper from the one this utility file already defines. The digit test should come from one place, so both paths behave the same. Kotlin callers also want to read that check as a property, not call it as a function.

String.getTimestamp calls isDigitsOnly(), probably the core-ktx CharSequence extension. The file already has String.getDigitsOnly(), which wraps TextUtils.isDigitsOnly. Both probably come down to the same TextUtils check, so behaviour should not change. But the numeric-versus-formatted decision should go through the file's own helper, so there is one definition to maintain. I point getTimestamp at getDigitsOnly() and leave the rest of the expression alone: the kFormats fallback, the firstOrNull filter and the 0 default.

For the property form, I add a digitsOnly extension val that delegates to getDigitsOnly(). Its getter would compile to the same JVM signature as the existing function, getDigitsOnly(String), and that is a platform declaration clash. Renaming or removing the function would break current callers, so I give the getter @JvmName("digitsOnlyOf") instead. Java callers then see a distinct name. Tests should check three things: a numeric string goes through Long.getTimestamp, a formatted date still parses, and digitsOnly agrees with getDigitsOnly().